When a user taps an answer choice in the exam question list while that row is being removed or the list is being rebuilt, the app can crash. A tap during that window should just be ignored. Answer selection should stay stable during list updates, and normal taps should keep reporting the same choice.

The click handler on cv_question_no calls getAdapterPosition() twice. It uses the result to index into choices and to build the 1-based choice number passed to onSltExamOption.onSltOption. If the ViewHolder has been detached, or the adapter is in the middle of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). choices.get(-1) then throws an IndexOutOfBoundsException. Calling it twice also means the two uses could in principle disagree.

I'll read the position once into a local variable and return early on NO_POSITION. Both the list lookup and the pos+1 choice number then come from that one value, so the userOption contract is unchanged: the third choice still sends 3. I could wrap the lookup in a bounds check or a try/catch instead, but the NO_POSITION sentinel is the intended signal, and an early return is clearer. A test should pin down two things: a normal tap still delivers choices.get(pos) with pos+1, and a click while the position is NO_POSITION never calls the listener.